ShareSelectionContent declares its image loader and Wi-Fi permission launcher with unclear types (j8.k, e.f_2) and calls an opaque method a() to request permissions. These should be the real Coil and Compose activity-result types, so the class compiles against the libraries and its intent is readable.

Right now the constructor takes imageLoader as j8.k and wifiPermissionLauncher as e.f_2<Array<String>, Map<String, Boolean>>. When any entry in perms is not granted, the code calls wifiPermissionLauncher.a(perms.toTypedArray()) and then stops NSD discovery. Otherwise it sets showSenderQRDialog to true. The type arguments show what the launcher is: a multi-permission request that returns a grant map. So I'm typing it as ManagedActivityResultLauncher and calling launch. The loader becomes coil.ImageLoader. I could use the broader ActivityResultLauncher supertype instead. But this class lives on the Compose side, and callers probably build the launcher with rememberLauncherForActivityResult, so the concrete managed type fits. I still need to check the call sites.

The permission branching doesn't change. The request is launched only when a permission is missing, and the QR dialog opens only when all are granted. Per the existing comment, discovery stops on both paths. This class sits alongside other cleanups that replace unclear icon references and relax FileTransferHelper's visibility. Those don't touch this logic.

A test should pin down two cases. With a permission missing, launch receives exactly perms and the dialog stays closed. With everything granted, showSenderQRDialog becomes true.